The domain layer's contacts DI module can supply the names of other contacts, but nothing injectable supplies the logged-in account's own first and last name. Features that show the user's own name need it, and they should get it through the same injected use cases as the other contact lookups, backed by the contacts repository.

Today the companion object of ContactsModule provides lookups for other people through the contacts repository: GetContactItem, GetUserFirstName and GetUserLastName. The current user's own name has no binding. The use case types GetCurrentUserFirstName and GetCurrentUserLastName exist in the contact use case package, so the gap is only in the module. I'll add two @Provides functions that wrap repository::getCurrentUserFirstName and repository::getCurrentUserLastName. This matches the functional-interface pattern the neighbouring providers already use. Writing separate injectable classes would be a second style for what is the same kind of one-line delegation.

I'm also renaming provideGetContactItem to provideContactItem. That changes the generated factory to ContactsModule_Companion_ProvideContactItemFactory, so any caller of the old name has to move, including the lookup test that calls the companion directly. The test should check that each new provider returns the logged-in account's own name from the repository it was given: a first name from one account and a last name from another.